In MyBuyFragment, both the item click and item child click handlers cast the value returned by mAdapter.getItem(position) to MyBusinessBean.DataBean. The adapter should already give back that type, so the casts are redundant noise. They should go, with no change in behaviour.

Both listeners do the same thing: they fetch the row with mAdapter.getItem(position) and cast it to MyBusinessBean.DataBean. The item click listener then checks getIs_sold_out() and shows a toast if the item is sold out. The child click listener switches on the view id, for example calling delOrder with getOrder_sn(). The cast only makes sense if getItem returns a raw or Object type. If mAdapter is declared with MyBusinessBean.DataBean as its generic item type, probably through a typed BaseQuickAdapter subclass, the cast adds nothing. I still need to check that declaration, because without the type parameter, dropping the cast will not compile.

I am leaving the anonymous listener signatures alone. They take a raw BaseQuickAdapter parameter, and I keep using the typed mAdapter field instead of that parameter, so I don't have to add a cast anywhere else. Nothing else changes. A null return from getItem for an out-of-range position behaves the same as before. A successful build is the real check. Tapping a sold-out row and using tv_closed_del should behave exactly as they do now.